The game-state flag that decides whether the board, bonus panel and main panel accept taps is exposed under two unrelated names: one setter that talks about timing and one getter that talks about a pending reset. Readers cannot tell that both touch the same switch, which makes the flow between levels hard to follow. The accessors should have one name that says what the flag does. Game behaviour must stay the same.

Right now callers write the flag with setTimingEnabled and read it with isResetPending. In GameFragment the elimination handler sets it true when a level is finished and false otherwise. The level panel path sets it true before sending message 1, and LevelPanel sets it false once fillBoard and notifyDataSetChanged have run. Message 6 shows the hint only when isResetPending is false and otherwise calls scheduleHint again. CellHolder, BonusPanel and MainPanel all return early from onClick while it reads true. CellHolder also sets it true on a matching click. Every use is about refusing input during a transition, so neither "timing" nor "reset pending" describes it. The pair is probably a single field under two names. That should be confirmed in GameState before anything is merged.

I want one accessor pair, setInputBlocked and isInputBlocked, renamed across every caller. I prefer that to keeping either existing name, because each one misleads at half of its call sites. Callers in files I haven't opened also have to move, or the build breaks. A few nearby comments still talk about resets and timing, and they deserve a second look. The onClick case for gp calls the getter and discards the result, which is worth checking separately. A test should confirm the behaviour is unchanged. Taps must be ignored while the flag is set, the hint must be requeued while it is set, and the flag must be cleared after the board refills and when an elimination leaves the level unfinished.